Outgoing calls that the far end never answers have no covered path in the app. The user should see a ringing or connecting view with a cancel button while the call is alerting. Tapping cancel should end the call, clear it from the call manager and return to the main screen. This must work over several attempts in a row, not only the first.

Today the dial-and-call tests go straight from dialing to a connected call and hang up with end_call_fab. Other tests only use makeCall as a way to get a live call quickly. I want the fake SIP engine to be able to keep the remote party unanswered, which I can do with driver.sipEngine.setRemoteParty returning 0, and then assert how the app behaves in CallState.CallAlerting. Since outgoing calls may no longer connect on their own, tests that need a connected call have to change. The SipMessageReaderImpl and StationUseCases tests switch to ringIn followed by acceptCall. InCallJobsTest waits for connectedState before it looks for call_transfer.

In the new test I wait until the call manager holds exactly one call in the alerting state, then idle so the view settles. I check that endConnectingCall is shown, click it, and expect the main screen with an empty call list. I repeat this three times to catch stale state between calls, such as a leftover call, a view that never shows again, or navigation that breaks on the second try.